ForgotActivity, like the other screens, extends an unclear base class `j` from `b.b.k`. It sets up its toolbar through one-letter calls `a(...)`, `l().a(...)` and `l().c(true)`. That makes the screen hard to read and maintain. It should use the standard AppCompat activity API, with the same "Forgot Password" title and up button.

Today ForgotActivity imports `b.b.k.j` and extends it. In onCreate it passes the toolbar to `a(...)`, then calls `l().a("Forgot Password")` and `l().c(true)`. By position, these are probably the support action bar setup, setting the title and enabling the home-as-up arrow. The meaning is still unclear, and any reader has to guess it. I mean to make the class extend androidx's AppCompatActivity and spell these out as setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). Nothing else in onCreate changes: context, progress dialog and ApiClient setup stay as they are.

The same rename applies across the other activities, such as LoginActivity, CommentReplyActivity, MockActivity and the exam screens, so they all share one base. Any other use of `j`'s short-named methods in this file, for example an options-item or back handler, still needs a look. getSupportActionBar() can in principle return null, but with the toolbar set just before, it won't. A quick check should confirm the screen opens with the "Forgot Password" title and a working up arrow.